The S2 nation features have no in-game screen yet. A player cannot open a hub that shows their own nation, meaning its name, owner and members with their roles. They cannot change nation settings or view a nation's profile, and the server never reports back whether one of those actions worked. Opening the wiki is also something the server never hears about. We want players to be able to use a nation hub: open it on a chosen tab, see their nation (or see that they have none), change settings, view profiles and get a result for each action.

Right now the mod's registration method sets up only a few payloads. There are detector state and naming, payment configuration and capital relocation. Each client-to-server payload goes through the `c2s` registrar and is wrapped in `C2SPacketGate.action`. Each server-to-client payload goes straight onto `registrar` with a plain `payload.handle(context)` lambda. Nothing in that method carries a hub request, nation settings, a profile request or a wiki-opened notice. So even if the payload classes and screens exist, NeoForge will drop them, or refuse the connection, because those types are unregistered.

The payloads themselves live in their own files under the `network.c2s` and `network.s2c` packages. This file's job is only to import them and register each one with its `TYPE` and `STREAM_CODEC`. The hub pair is `C2S_RequestS2HubPacket`, which carries an `S2HubTab`, and `S2C_S2HubPacket`, which sends back the tab plus a nullable `S2NationSnapshot`. Then there are `C2S_NationSettingsPacket`, the profile pair `C2S_RequestNationProfilePacket` / `S2C_NationProfilePacket`, `S2C_S2ActionResultPacket` for feedback, and `C2S_WikiOpenedPacket`. I keep to the pattern already here. Every server-bound payload goes through `c2s` and the gate, so it gets whatever checks the existing actions get. Client-bound payloads go on `registrar` with the bare handler. I could register the new server-bound packets directly on `registrar` and skip the gate. That would split them off from the existing actions, though, and a settings change is exactly the kind of action the gate exists for. The request and wiki packets are read-only or merely informational, but uniform wrapping is simpler than judging each one.

The hub reply has to cope with a player who has no nation. The codec writes a boolean before the snapshot, and the client handler, `ClientPacketHandler.handleS2Hub`, must open the hub in a no-nation state rather than failing on null. The tab travels as an ordinal, so both sides must be built with the same `S2HubTab` enum order. Names are capped at the codec's maximum length. Registration order here does not matter for correctness, but I keep each pair together for readability.

Beyond this file, a few other pieces are needed: the screens (`S2HubScreen`, the tabs and layout), the client handler entries for the hub, the profile and the action result, and server logic that applies settings and answers with an action result. The wiki screen should send the opened notice. The settings handler probably needs to check that the sender has the right role before applying anything. That belongs in the packet's handler, not here.

A test should drive the real client against a server started from the example world. It should have Alice open the hub from the nation tab and assert that an `S2HubScreen` opens showing her nation. It should check that a player without a nation still gets a hub, click the home actions to change settings and check that an action result arrives, and request a profile. Round-tripping `S2C_S2HubPacket` through its codec, with and without a snapshot, pins down the field order.